The AsyncTask subclasses across the activities have redundant boilerplate. Every call to execute passes an empty String array. Every onPostExecute casts its Object result to String only to hand it back to super. The casts are misleading, because results travel through fields. They would also fail if the task ever returned something other than a String. The calls should be simplified without changing behaviour.

In this history activity, the getdata task starts from two places, and both call execute(new String[0]). A varargs call with no arguments already produces an empty array, so a bare execute() behaves identically. Its onPostExecute casts result to String into kirim and passes that to super.onPostExecute. The cast adds nothing, because the super call accepts the same Object. Success and failure are read from the status field ("Ok" / "Error"), not from the return value. I'll pass result straight through and drop the local. That removes a possible ClassCastException and avoids implying the return value matters.

I'm applying the same cleanup in the sibling activities: login, profile, reward exchange, OTP, password change, category, notifications and the LinkAja payout. That keeps the task code consistent. Dialog dismissal order and the status branches stay as they are. A test should check that a refresh still clears layoutisi before loading, and that the Ok and Error statuses produce the same UI as now.